The EQ filter coefficient code hardcodes the sample rate 96000 and the fixed-point scale 2^30 inline, even though the class already defines named values for them. One comment even warns that the literal must be kept equal to FS by hand. If either value changes, the coefficients quietly drift out of step. The code should use the class's single definitions everywhere so the values can't diverge.

The peaking and shelving coefficient routines in WPEQFilter each compute omega as 2π·fc divided by a literal 96000. The second method does this even though the class already has FS. The comment on the first one says outright that the literal must track FS. The fixed-point conversion of ankn and weipn into the _12_30 arrays likewise multiplies by Math.pow(2, 30) instead of the class's scale-bits value. Today the numbers probably agree. But the coupling is informal, so a change to FS or SCALE_BITS would leave these spots computing coefficients for a different rate or packing them at a different scale. That would happen with no error.

I'll replace both 96000 literals with FS and both 30 exponents with SCALE_BITS, and drop the now-redundant warning comment. I'm not introducing anything new; the constants exist. I need to confirm FS is a double or at least divides as floating point, since fc/FS must not become integer division. I also need to confirm SCALE_BITS is indeed 30. The temp packing and the array names still say 12_30, so they need a look if the scale ever changes. A test should check that the coefficient bytes produced for a fixed fc and gain are identical before and after, which pins down that the constants hold their current values. A related protocol file is also swapping a magic byte for a named constant in the same spirit.